When the home screen starts loading its initial user data, it locks rotation so the screen doesn't rotate mid-request. The same screen's setup code then unlocks rotation right away, while the request is still pending. The device can rotate before the answer arrives, which defeats the lock. Rotation should stay locked until the initial data request succeeds or fails. The login and registration screens should also release their own rotation locks when they succeed.

Today loadInitialData calls AppUtils.lockCurrentOrientation and relies on handleUserData or handleError to set SCREEN_ORIENTATION_UNSPECIFIED when the answer comes. But the part of HomeFragment that sets loggedIn and then picks between the complete-registration prompt and the user-details view unconditionally calls setRequestedOrientation(UNSPECIFIED). If that runs while the request is in flight, the lock is gone early. That unconditional unlock probably also cleans up locks left behind by LoginFragment and RegisterFragment, which lock rotation before submitting and until now only release it on failure.

I could just delete the unconditional unlock. Then the login and registration success paths would leave the activity locked, so each of them has to release the lock itself before navigating away. RegisterFragment's comment in submitRegistration and LoginFragment's comment need updating to match. Even with that, I'd rather keep the home-screen unlock as a general reset and skip it only when a request of its own is pending. A boolean field, loadingInitialData, does that: it is set next to the lock and cleared at the top of both callbacks, before the getActivity() null check, so it resets even when the host is gone.

A fresh fragment instance starts with the field false, which is fine. The unlock in the setup code still calls getActivity() without a null check, and I'm leaving that alone. A test should rotate while the initial request is pending and expect the orientation to stay locked until either callback runs. It should also check that finishing login or registration leaves rotation unlocked on the home screen.